Two problems on the login screen. First, when the user chooses to show the password, the password field is switched to a visible-password mode that lacks the plain-text input class. Keyboards then behave oddly and may not act as a normal text field. Toggling visibility should keep the field a regular text input and only change whether characters are masked. Second, capturing the screen background crashes when the root layout's background is not a bitmap, for example a color or shape drawable. Capture should work for any background drawable.

In both places where the password visibility toggle runs, the hidden branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a well-formed input type, so the IME likely falls back to something unexpected. I'll OR in TYPE_CLASS_TEXT in both visible branches so they mirror the hidden case. Both spots need it, the one near the account/password error-message handling and the later one, because fixing only one would leave the bug in the other flow.

In captureBackground, the code checks only that rootLayout.getBackground() is non-null before casting it to BitmapDrawable. A ColorDrawable, GradientDrawable or vector drawable would throw ClassCastException there. I'll read the background once, use getBitmap only when it really is a BitmapDrawable, and otherwise render the drawable into a fresh ARGB_8888 bitmap sized to the layout by setting its bounds to the canvas and drawing it. That needs the Canvas import. The existing drawing-cache path on the decor view stays the fallback when there is no background at all.

I could instead always render the whole view to a canvas. But that would change the output for the bitmap case, which currently returns the source bitmap at its own resolution, so I keep that path as it is. One edge case is a layout with zero width or height: createBitmap throws then, so the capture should happen only after layout. Callers probably already ensure that, but it is worth checking. Calling setBounds changes the shared drawable's bounds, though they match the view's own size, so it should be harmless.

Tests should cover three things: toggling visibility yields an input type whose class is TYPE_CLASS_TEXT in both flows, and captureBackground returns non-empty bytes for a color background as well as a bitmap background.